Follow-action tracking in the room user info dialog reports the entry source through a different accessor than other places that describe where a user came from. Some sites read getValue, others getName, getFrom or getUrl. The follow and unfollow events should report the same canonical source string as the rest of the room tracking, so analytics can line entries up consistently.

In RoomUserInfoBaseDialog, each of the four LegacyTrackers.sendFollowAction calls passes RoomManager.ins().from.getValue() as the source. The calls cover following and unfollowing, with "2" and "1" as the action code, for both the creator and a plain user. Elsewhere the same kind of "from" object is read through several accessors. AudioLiveRoomBaseFragment uses getName, AudioRoomFragment uses getFrom, UrlShareView uses getUrl, and AudioRoomBaseFragment and DiscoverMxDialog use getValue. So the same entry can be reported under different strings depending on the call site. The plan is to read getSource everywhere, with FromRegistry entries included, so there is one canonical string.

In this dialog I switch all four calls to from.getSource() and keep the action codes, liveId handling and the null fallback for user the same. The same rename has to happen in the other tracking, enter-room and share-comparison sites. I also still need to check that the from type exposes getSource and that it returns the value the backend expects. A test should pin the source string sent with both follow and unfollow.